The doc comments in the signed-in test class still carry internal tracking labels, "J20" and "J21", that mean nothing to a reader of the code. Remove them so that the comments describe only the bookmark and rating behaviour being checked. Readers should not have to know an outside numbering scheme to follow the tests.

The class comment on SignedInTest says that bookmarks "(J20)" and rating "(J21)" reach the site. The comments on bookmarkListIsToggled and ratingIsPosted begin with "J20:" and "J21:". These look like entries from some outside tracking list. They add nothing to what the comment text already says, and they will go stale. The fix is to drop the labels and keep the sentences, starting each with a capital letter now that the prefix is gone. I don't rewrite the wording. I also don't move the labels into test names, because the method names already say what each test checks.

Test bodies, annotations and assertions stay exactly as they are. This is comment-only, so no new test is needed; the existing ones just have to compile and behave the same. Other test files probably use the same labels, so I still need to search the project for other J-number prefixes and clean them up the same way.